Selecting from ChannelFiles is broken because the class that lists a drive item's children, page by page, still uses the old request API. The other operations now use the new hook, options and output model. It needs to work the same way they do. Each child row should come back with driveId, the queried itemId, fileId, fileName, size and downloadUrl. Paging and custom JSON paths should keep working. A query missing DriveID or ItemID should fail with its full message, so ChannelFiles behaves like the other tables and file downloads.

DriveChildrenFetcher extends GraphApiRequest and implements PagedResultHandler and Command. It names itself through getSourceName and prepares itself with prepareRequest(data). It reads its configuration with settings.getSetting, builds HttpRequest from settings and the config's logger, and runs the call with client.execute. It reads driveId and itemId from the query with PropertyParser.getProperty on getQuery().getExpression(). Each row's values go out with data.setAttribute. The base class and the sibling commands have moved on. FileDownloadCommand calls initialize(request), reads requestOptions.get(...), builds HttpRequest(requestOptions, connection), sends with HttpClient.send, and reports results with setOutput. TableInfo and RecordFilter read the query's target through query.getTarget(). This class is the one left on the old surface, so I port it to the new one rather than keep a shim for the old names.

The port maps each old call to its new one. I implement ResultColumnsAware and PrepareHook, and rename getSourceName to getEntityName, which still returns an empty string. prepareRequest becomes initialize. settings.getSetting becomes requestOptions.get, for the base url and for setcustompaths. The HttpRequest constructor takes requestOptions and the config itself, and the execute call becomes send. Both places that pull ids from the expression move to PropertyParser.getValue over getTarget().getExpression(). The URL building, the select list on the children URL, and the driveId/itemId substitution do not change.

The per-row handling is the part that affects what callers get back. Today each row's fields go to request attributes. Under the new model, callers probably only see values as result columns if they are set with setOutput, as FileDownloadCommand does for FileData and Status. So driveId, itemId, fileId, fileName, size and downloadUrl all become outputs before data.complete(). The meaning of each stays the same. itemId is the parent item from the query and fileId is the row's own id, and I keep the comment that says so. Paging also moves to the new model. The old code called data.getHandler().start(data.getRow()) before reading. The new hook is different, so I clear the row with removeColumns("*") so that no columns from an earlier page or a default column set linger.

Two smaller changes. ConfigUtils.isBlank becomes isEmpty for the setcustompaths check and the nextlink check. I still need to confirm that isEmpty treats a whitespace-only value the way isBlank did, since a stray space in nextlink would otherwise start a bogus next page. The missing-id error switches from buildOrNull to build, the same builder call FileDownloadCommand uses. buildOrNull can probably return null and leave ErrorFactory with no message. build should always carry "Both DriveID and ItemID must be present to select from ChannelFiles."

Edge cases stay where they are. A query without a rows@next parameter takes the first-page branch, and that exception is still ignored. If either id is null, the URL builder throws before anything is built. An empty nextlink on a row sets no next link. The httpClient is still closed in the finally block after send. I still need to check the other callers of the renamed interfaces, and whatever dispatches ChannelFiles to this class, to be sure nothing still expects PagedResultHandler or Command.

Tests should cover these cases. A ChannelFiles select with both ids builds the drives/{driveId}/items/{itemId}/children URL with the select list, and each result row exposes the six outputs, with itemId equal to the queried parent and fileId equal to the child's id. A missing id fails with the full message text. A response with a nextlink yields a next-link value prefixed with "nextLink:". Setting setcustompaths routes reading through that path instead of the "value" array.